Robolectric tests that tap a button twice in quick succession, such as getting a code and then tapping login, see the second tap ignored. ClickUtil's double-click guard reads the real clock and keeps its last tap time in static state. Tests need a way to say "the user's next tap comes well after the last one" so multi-tap flows can be exercised.

The Ui test helper today only idles the main looper and reads toasts. ClickUtil keeps its last tap time in a private static, lastClickTime, and compares it with the real clock, probably against a one-second window. So in a test, a tap on codeTv followed at once by a tap on loginTv is swallowed as a double click. Advancing Robolectric's looper or the RxJava TestScheduler does nothing for it. Sleeping a real second would be slow and flaky, and changing ClickUtil just for tests is unwanted. Resetting the static to 0 makes the next tap always look far apart from the last.

I'm adding a later() method to Ui that calls DartHost.setStatic on ClickUtil's lastClickTime. setStatic throws ReflectiveOperationException, so I wrap that in IllegalStateException, the same way DartHost's setup does. DartHost already resets the field at start, so later() only matters between taps inside one test. PhoneLoginTest should pin this down: after getting a code and calling later(), a login tap actually sends mobileauth_token.